When the hotel order detail comes back with stay info but no room list, the check-in room list screen crashes. It should instead fall back to the same failure handling used when the detail or stay info is missing, so the user sees the empty view.

In `onSuccess` of the check-in room list presenter, I dismiss loading and then check that `bean`, `getDetail()` and `getOrderStayStyleInfo()` are non-null. If they all are, I iterate `getOrderStayStyleInfo().getRoomList()` with an enhanced for loop. That loop throws a NullPointerException when the room list itself is null. The existing comment already admits this gap. The other two missing-data cases, per the comment, report failure.

The simplest consistent fix is to add `getRoomList()!=null` to the existing guard. A null list then takes the same failure path as a missing detail. I could instead default to an empty list and call the success path with nothing in it, but that would treat missing data differently from the other missing-data cases. I'll also update the comment. A test should feed a response whose stay info has a null room list and assert that the failure path runs with no exception. It should also check that a populated list is still filtered as before.